The reason contracts and their models declare return types with an unclear name, I_2, instead of the RxJava 3 Observable they represent. Operator calls use similarly cryptic names. This makes the interfaces hard to read and to implement. The contracts should read as plain RxJava 3 Observable APIs.

Right now AdoptReasonContract.AdoptReasonModel declares listReasonPage, fetchReasonList and submitAdopt as returning I_2 of the relevant payload. I_2 is imported from io.reactivex.rxjava3.core, and its name is unclear. The implementing models go further in the same direction. OrderReasonModel and ReasonListModel chain R3, s2 and s0, and their private fetchCachedReasons helpers return N_2. Nobody reading or implementing the contract can tell these are Observable, map, flatMap, compose and ObservableSource. The right fix is to rename consistently across the contract interfaces (AdoptReasonContract, ReasonSubmitContract, ReasonContract) and their models in one pass, so that signatures still match. Changing only the interface would leave the implementations with mismatched types.

I keep the logic identical: same cache key "1", same 60 * 1000 and 10 * 1000 strategies, and rows still passed through even when null. The static entry Observable.B3 and the cache calls r, C and e keep their current names for now. Those still need a look. Compiling all implementers of the three contracts is the real test. A behaviour test should confirm that fetchReasonList still emits the cached list.